The tests that exercise another app starting a game keep their own copies of things the rest of the suite already shares. The game folder is built by writing a main.npdm byte by byte, and the external-storage documents authority is repeated as a private constant. Any change to the npdm layout or to the storage authority now has to be remembered in several places, and a missed copy leaves a test checking something slightly different from what the other tests check. These tests should build their fixtures and document URIs from the same shared test helpers as the rest of the suite, with no change in what they assert.

FrontendLaunchTest's game(dir) fills a 0x98-byte little-endian buffer by hand. It puts "META" at the start, writes 0x80 at offset 0x70 to point at an "ACI0" block at 0x80, and stores the title as two ints at 0x90 and 0x94 (1 and 0x01000000), which together give 0x0100000000000001. It then makes exefs/ and writes the file. The test class also defines its own DOCS string for com.android.externalstorage.documents and uses it to build document and tree URIs. Both are copies of knowledge the suite's shared helpers are the natural home for: other tests already write fixture files through Fixtures.write, and Pages is where picker and document-id handling for tests lives.

I want game(dir) to become a single call that writes Fixtures.npdm("0100000000000001") to exefs/main.npdm through Fixtures.write. Fixtures is the right owner of the npdm layout, and passing the title as a hex string reads better than packing two ints. The title id must stay exactly 0100000000000001, because the tests depend on it having no card. I need to confirm that Fixtures.npdm produces a file the app's reader accepts in the same way, and that Fixtures.write creates missing parent folders. HomeTest writes nested paths like updates/458752/exefs/main through it, so it probably does, but the old code's mkdirs is going away.

For the authority, I'll build every URI from Pages.STORAGE rather than a per-class constant. That covers the storage URI followed to a file and the three document-id checks in documentIdsNameAPlaceOnTheirVolume, including the "primary:" tree and the "primary:Games/../../.." id that must still come back null. Whether Pages already holds that constant needs a look. If it doesn't, it belongs there beside pick. This fits the wider tidy-up: Pages is also gaining add for the Add game flow, and its existing await is taking over the polling that several host tests repeat.

Afterwards the ByteBuffer and ByteOrder imports are unused and go. Files may still be used elsewhere in the class, so I'll check before touching it. No assertion changes. The tests should still show that a folder, a file manager's storage URI and an uppercase .NUP resolve or are refused as before, and that the document ids map onto the external storage volume.